The `ResultPathView` class stores the measured path length in a field whose name is misspelled as `mLenght`. That makes the code harder to read and to search. The field should be spelled correctly, with no change to how the path animation behaves.

The field holds the length of the first path as an int, cast from `pathMeasure.getLength()`. It is assigned in two places: once during setup, after both `PathMeasure` objects get their paths, and again in the animation start method, right after `pathMeasure.setPath(mPath1, true)`. It then serves as the upper bound of `ValueAnimator.ofInt(0, ...)`. The only problem is the misspelling. I rename the field to `mLength` rather than adding a local variable or an accessor, because a plain rename is the smallest change and keeps behaviour the same.

Because the field is private, the compiler will catch every use inside this class. Any use I miss shows up as a build error, so the rename cannot break anything silently. No other files are changing, so there is nothing else to check for similar misspellings, and other files couldn't touch a private field anyway. No new test is needed. Building the project and checking that the animation still runs from 0 to the path length over 5000 ms is enough.